When a team member is terminated, the Termination screen just goes back. Whatever opened it cannot tell a finished termination from the user backing out, so it cannot react. The screen should return a true result after a successful termination, so the caller can act on it.

Right now TerminationViewModel emits ViewSideEffect.Navigation.Back on a successful submit. The Termination entry point maps every navigation effect to navigator.navigateBack() with no result, even though it already holds a ResultBackNavigator. Its doc comment says it never passes a Boolean. So the caller gets the same signal for a completed termination as for a plain back press. I'll have onSuccess emit a separate Navigation.Success effect, and in the entry point send navigateBack(result = true) only for that effect. Every other navigation effect keeps the plain navigateBack(). I prefer a distinct effect over returning true on every Back, because a cancel or back press must not look like a success. Errors still go through ShowError and never navigate.

Navigation.Success has to be declared in TerminationContract. The caller, probably the profile, still needs a look to check that it consumes the Boolean result. In the existing flow test, the wait should be on Navigation.Success instead of Back. The test should also keep its checks that the archive record stores the archived date, reason and notes.